The work screens open many activities by writing the fully qualified class name out as a string. Examples are the report screens in the car_manage and hfcyouka packages and the maintenance request and approval screens. The compiler cannot check these strings. If an activity is renamed, moved to another package or deleted, the app still builds and then fails only when a user taps that tile. These launches should refer to the activity classes directly, so a broken target becomes a build error. What each tile opens and which extras it passes must not change.

In WorkFragment's click handler, most cases already build intents with the class-based constructor, for example NewOBDActivity and CarStatusActivity. About ten cases still call setClassName on an empty Intent with a hard-coded string. They cover carnum, caroil, car_stop, car_use, driverbehavior, bumenyongche, mothcar and kpi, and both WeiBaoManager entries under ll_weibao_shenqing and ll_weibao_shenpi. Each string names a class in this same app's package tree. A typo or a later move would only show up at runtime, when startActivity fails to resolve the component. Nothing in the code needs to be loaded by name, so the string form adds risk and no flexibility.

I'll switch each of these to new Intent(mContext, X.class) and add the imports: WeiBaoManager, the six car_manage activities (FormDriver, FormKpi, FormUse, TopnOil, TopnStop, TopnUse), and CarNumberActivity and FormCarActivity from hfcyouka. Both constructors produce an explicit component pointing at the same class. The package comes from mContext in either case, so the launched activity is the same. The code just follows the style the rest of the switch already uses. I'm not putting a helper around it. A one-liner per case matches the neighbouring cases and keeps the change mechanical.

The ll_weibao_shenqing case needs care. intent0 is declared there but its scope is the whole switch block, and the comment says ll_paidan assigns to it without declaring it. So I keep the declaration exactly where it is and change only its initializer. The putExtra("type", 0) and putExtra("type", 1) calls stay as they are, so WeiBaoManager still tells request mode from approval mode. The cartop and shenpi cases stay empty.

The same string pattern appears in other screens. StatementFragment maps its menu keys (fuelAnalysis, vehicleIdle, vehicleApplyAnalysis, fuelGuess, drivingAnalysis, vehicleKpi, suspectedAnomaly, monthVehicleUse and so on) to these same activities plus OilWearActivity. NewWorkFragment launches CheckListActivity, the reported package screens (CarUpListActivity, CarListManagerActivity, UpManager) and WeiBaoManager this way. WeiBaoXiangqing opens CarReportedList, ServiceDetailActivity and, probably, MaintainDetailActivity by string too. I'll convert those in the same pass so the codebase doesn't keep two styles. The existing extras and the request code 1001 for startActivityForResult stay as they are. There may be further setClassName uses elsewhere, and a project-wide search should find any I miss.

One thing to check: direct references make these classes compile-time dependencies of the fragments. All of them live under com.valtevio.car in the same module, so that should be fine. It also means a shrinker will see real references, which is probably safer than relying on manifest keep rules. If any of these classes were deliberately left out of some build variant, the build would now fail. I'll check that each imported class actually exists in every variant before finishing.

The compiler is the main guard here. A successful build proves every target class exists. Beyond that, a test should tap each affected tile or menu key and assert which component was launched and which extras it carried. Robolectric's next started activity is enough for that. For WeiBaoManager in particular, it should assert type 0 from ll_weibao_shenqing and type 1 from ll_weibao_shenpi. The ll_paidan path also needs a check that it still compiles and launches correctly through the shared intent0 variable.